Some local variables in FallbackWebViewClient carry numbered names like webView2, url2 and shell2. They make it hard to tell which WebView is meant. This happens when the fallback activity swaps in a replacement WebView, and again when a popup's URL is routed back to the shell's own WebView. The variables should be named for what they hold, so the code is easier to read and review. Behaviour must not change.

In the branch that rebuilds the WebView, the current code removes the old view from its parent and destroys it. It then builds a new WebView from the old one's context and stores it on the owner's field c. The client is attached to that new view, and its settings are applied again. Calling that view webView2 next to the method's own webView parameter is confusing, so I'll name it freshWebView. In the popup branch of the URL-override handling, url2, shell2 and webView2 hold the popup request's URL, the ShellChromeClient's shell, and that shell's WebView. I'll call them popupUrl, popupOwner and shellWebView. That way the loadUrl call reads as loading the popup URL, with client params added, into the shell's own view. The other default-branch code, including webView.destroy(), is left as it is.

This is purely a rename. Every use of each variable has to be updated together, and nothing else changes: the null check on the shell's WebView, the handleUrl condition and the call order all stay put. I'll keep these as locals and not inline them, because the null check needs a named reference. The same numbered-name cleanup belongs in DeferredAction, so it goes in alongside. A compile and the existing behaviour checks should be enough. If a test exists, it should confirm that a popup URL the shell doesn't handle is still loaded into the shell's WebView with client params.